The cart detail panel still calls the cart layout, the cart manager and the swipe row through their old method names. One of them, the swipe-close call, is a bare one-letter name that says nothing about what it does. These helpers are being given descriptive names, and the panel has to follow them or the project stops building. Behaviour must not change: clear-all, the quantity edits, single-item delete and the swipe-delete close should all work as they do now.

Today the panel uses several calls. `cartLayout.clearAll()` runs in the delete-all dialog. `cartManager.getItems()` fills the list in `refresh`. `cartLayout.setItemChecked(...)` runs in `removeItem`. `cartManager.update(...)` runs when the quantity changes to something other than zero. `((SwipeMenuLayout) itemView).a()` runs after a swipe delete. The helpers are being renamed to `clearCart`, `loadAll`, `setItemSelected`, `save` and `quickClose`. The same pass also turns the dialog calls in `CartItemAdapter` into `SuperDialog.Builder` and its setters and its swipe close into `quickClose()`, so a one-letter `a()` left in this panel would no longer compile. I only swap the names at each call site. I don't add wrappers or aliases that keep the old names alive, because that would hide the unclear names again. I still need to check that each new method has the same meaning: `save` must persist an existing item the way `update` did, and `loadAll` must return the current contents, not a cached copy.

The order inside `removeItem` stays as it is. `cartManager.remove` and `setItemSelected` both read `adapter.getItem(position)` before `refresh` rebuilds the list, so they refer to the same row. Moving `refresh` earlier would shift the positions. The swipe close still runs after `removeItem`, on the same view. A test should check three things. Deleting a row through the swipe button removes it from the manager, clears its selection in the cart layout and closes the menu. Changing a quantity persists the new value. Clear-all leaves the list empty and hides the panel.